The comment fragment's data binding class does not build or behave properly. It calls methods on its included bindings (the comment list, bottom bar and moment item) under short, unclear names, and it writes to a view-model field the base binding does not appear to declare. It also lacks overrides the binding base requires. It should compile against the standard data binding API, so that pending-binding checks and full invalidation reach every included child.

Right now `hasPendingBindings` asks each include for pending work through `t()`, and `invalidateAll` resets them through `v()`. Those names are unclear and probably do not exist on the child binding types. `setViewModel` and `executeBindings` use `this.viewModel`, but the base `FragmentMomentDetailBinding` probably declares the field as `mViewModel`, following the `m` prefix used for fields elsewhere. I am switching the calls to the real `hasPendingBindings()` and `invalidateAll()` on the children. That way the parent reports pending work whenever any include has some, and a full invalidate still sets `mDirtyFlags` to 0x20 and resets all three includes before `requestRebind()`. I am also pointing both the setter and the binding pass at `mViewModel`.

The class also has to satisfy the abstract hooks of `ViewDataBinding`. Nothing here sets variables by id, because callers use the typed setters, and no observable fields are bound. So `setVariable` and `onFieldChange` can just return false. Adding a real id switch would mean depending on BR ids I have no use for. The sibling bindings (`ListWithCommentBarBinding`, `DorbelioDetailBindingImpl`, `FragmentCommentDetailBindingImpl`) need the same repair, and the other include types and field names still need a check. A test should confirm three things. `hasPendingBindings` turns true when only one child is dirty. `invalidateAll` marks every child for rebinding. The view model passed to `setViewModel` is the one `executeBindings` reads when bit 0x10 is set.